The book module's home screen still reaches screen tracking and file storage through the old framework names: ScreenTracker, ServiceLocator.getService, and the data.storage package. The framework now offers one shared analytics plugin and a relocated local storage package. This screen should use those so it matches the other modules and keeps compiling as the old names are retired.

Today UiHomeWorld looks up ScreenTracker through ServiceLocator.getService, checks it for null, and calls trackScreen("UiHomeWorld"). It also imports FileStorage from com.obmebex.gdx.data.storage. Across the modules, the old tracking variants (ScreenTracker, Tracker, AnalyticsService, PageTracker) are being folded into a single Analytics plugin, with ServiceLocator.get as the one lookup call. FileStorage now lives in storage.local. So this file has to follow, or it drifts from its siblings and probably breaks once the old types go.

The fix is a straight swap. I import Analytics and the new FileStorage package, and call ServiceLocator.get(Analytics.class).trackScreen with the same "UiHomeWorld" string. I keep the null guard, because analytics may not be registered in every build. I'm not adding a helper to wrap the guard, since the sibling screens use the same inline pattern. Whether FileStorage's own API changed in the move still needs a look. A test should confirm that entering the screen reports "UiHomeWorld" once when Analytics is registered, and that nothing is thrown when it isn't.